The status-bar and system-bar calls into ImmersionBar across the app use short, unclear names such as k_2.L0, K0, I0, T, i3 and b1. Nobody can tell what these calls do. They should call the library's descriptive API instead, and screens should keep their current insets and styling.

In DramaPreferenceFragment, the title container gets its top padding from k_2.L0(this), and k_2 is imported from com.gyf.immersionbar. The name says nothing. Going by the sibling screens, it is the status bar height for a fragment. HomeFragment, MineFragment and HomeListTabFragment make the same kind of call for the same purpose. DramaListVideoView, VideoFreeWatchComponent and DiscoverFragment do the same with a context or activity. So I am replacing the import with ImmersionBar and calling ImmersionBar.getStatusBarHeight(this). The padding should come out the same, since only the name of the call changes.

I am doing this across every caller at once rather than adding a local wrapper. A wrapper would still hide the unclear call underneath. Other call sites need the same treatment. The builder calls T, i3 and b1 become statusBarDarkFont, titleBar and init. k_2.x0 in PostDetailActivity becomes getNavigationBarHeight. The project should then have no remaining references to k_2. To check, the title inset on this fragment should match the status bar height in both dialog and non-dialog modes.